The lock screen window needs a root layout for each unlock mode: a horizontal workspace and a vertical one. It should pick the right layout from the user's setting. It also needs to open a calculator chosen by the user, defaulting to the stock Android calculator until the tool page picks an installed one.

Right now AppConstants only holds the style preview drawables, and nothing maps the unlock mode to a layout. The new LockScreen base class says LockScreenManager inflates its root view from AppConstants.lockLayouts. So I add an int array indexed by UNLOCK_MODE: index 0 is layout_lockscreen_horizontal and index 1 is layout_lockscreen_vertical. Both are rooted in WorkspaceLockScreen, which finds its BaseLockLayout child. An array indexed by mode keeps the choice in one lookup and avoids a switch in the manager. Any mode value outside 0 or 1 would go out of bounds, so the manager probably needs to clamp it, and I should check that.

CalculatorLauncher falls back to a package when it is given null, and it stores the package after a successful launch. So I add a mutable static calculatorPackage, defaulting to "com.android.calculator2". It is deliberately not final, so the tool page can replace it. Since it is a plain static, it probably resets with the process, and that is worth a look. Tests should pin down the layout for each mode and the null-package fallback.